When the get-all-notifications result succeeds but no notification id is stored, as on the refresh when the screen resumes, the collector crashes. Any failure while fetching by id also vanishes silently instead of reaching the UI. Missing ids should be tolerated, and fetch errors should be shown to the user.

In GetAllNotificationsCollector, the success branch ignores the payload and calls model.getNotificationByIdy with model.notificationId!!. The refresh at resume probably leaves notificationId null, so the non-null assertion throws. That throw goes into the catch, which does two things wrong. It reads result.error!!, which is very likely null on a success result, so the catch can throw again. It also builds a UiState.Error and then drops it, because the value is never assigned anywhere.

My fix is to make the fetch conditional with a safe call on notificationId, so a missing id just means nothing is fetched. I considered putting a placeholder id or an error state in the null case, but a refresh without an id is a normal path, so doing nothing fits better. In the catch, I build the error from the caught exception e, not from result, and assign it to model.uiState.value so the UI actually gets it.

Tests should cover three cases. A success with a null id should not throw and should leave uiState unchanged. A success with an id should call getNotificationByIdy. A fetch that throws should publish UiState.Error carrying the exception's message.